In the help record list, tapping the check button on a row disables it and starts a send. If that send fails, the button stays disabled and pressed, and the user cannot retry without leaving the screen. Also, if the row scrolls off and back while a send is in flight, it is rebuilt with an enabled button, so a second send becomes possible. A failed send should return the button to its normal, tappable state with no reward given. A row with a pending send should keep its button disabled even after the row is rebuilt.

Today the click listener on checkBt sets the pressed background, calls setEnabled(false) so a double tap can't start a second send, and then starts a CheckRecordSender thread with a Handler made on the UI thread. handleMessage reads "jsonOutput" from the message and runs the success path, which ends by setting checkedArr[position]=1 so the rebuilt row keeps the button hidden. Nothing reads an error. So when the send fails, probably nothing restores the button. The disabled state also lives only on the view. When the list recycles or rebuilds the row, getView sets up the button again and nothing carries the pending state over.

I'll track pending rows in the adapter, in a Set<Integer> of positions. getView sets checkBt enabled only if the position is not pending, the click adds it, and both outcomes remove it. For failure, handleMessage checks for an "error" string in the message data. If one is there, it restores the imgbuttonstyle background, re-enables the button, drops the pending position and returns before any reward logic runs. I still need to check that CheckRecordSender really puts "error" in the bundle on failure. If it doesn't, that side has to change too.

One catch: the handler holds onto the checkBt it was created with. After recycling, that view may belong to another row, so re-enabling it could touch the wrong row. Keeping the pending set in the adapter means the next getView still shows the right state. Tests should cover four things. A failed send re-enables the button and gives no reward. A success still hides the button through checkedArr. A pending row stays disabled after a rebuild. A double tap still starts only one send.